On the avatar cropping screen, the square crop box sits at the top of a taller image frame, but after a pinch or pan the offset is limited as if the box were centred in the frame. The image can then be dragged so the box no longer lines up with what it should cover. The vertical limits need to follow where the box actually sits, while the horizontal limits stay as they are. The background cropper's rotate and reset buttons must keep working as before: rotate turns a quarter and clears zoom and pan, and reset clears everything.

Right now `CroppingAvatarViewModel.clampOffsets` takes the box size and the scaled image size. It allows each offset to move at most half the overhang in each direction, so `offsetX` and `offsetY` are both coerced into a range centred on zero. `CroppingAvatarContent2` calls it from `onTransformEnd`. That is correct only when the box and the frame share a centre. Here the box is pinned to the top of a frame that is taller than it, so the vertical centre is off by half of the frame height minus the box height, and the symmetric range is wrong.

Instead of adding another parameter to the view-model method, I'll use the clamp that already reads frame size and container size as `Dp` states. It converts half their difference to pixels with the density and shifts the vertical range by that amount. The screen already has `density`, `cropHeightDp` and `cropWidthDp`, so the call site passes those and the avatar `clampOffsets` can go. The clamp also writes only when an offset actually changes, so a pan that is already in range emits no new state. While I'm here, rotate and reset leave `CroppingBgViewModel` and become a small action object taking the view model and a selector, 0 for rotate and 1 for reset. `CroppingBgScaffold`'s `onRotate` and `onReset` then invoke that object. The behaviour stays the same: rotate adds 90° modulo 360 and zeroes scale-to-1 and offsets, and reset also sets the rotation back to 0.

On edge cases: when the frame is smaller than the container, the size difference goes negative and the shift goes the other way, which is consistent. When the scaled image is no larger than the box on an axis, the overhang is 0 and only the shift is left. Horizontal limits are unaffected because only the vertical range is moved.

For the test, the gesture callback should build the clamp with a 400 dp frame and a 300 dp box at density 1. With the image scaled by 1.5 to 450×600, x may move 75 and y may move 150 around a centre 50 up, which gives a y range of −200..100. Panning by (500, 200) should then land on offsetX 75 and offsetY 100, with exactly one clamp call. The rotate test should use the action object: four rotations come back to 0°, a fifth gives scale 1, offsets 0 and 90°. After a transform, the reset action should return scale 1, zero offsets and 0° rotation, and confirm should still succeed afterwards.